The RecyclerView list bindings go through a project-local helper class whose entry points are named inconsistently: setAdapter, bindItems and bind. All of them do the same job. Every list binding should use the library's standard BindingRecyclerViewAdapters.setAdapter, so there is one well-known path to keep up and reason about.

Right now FeedbackViewModelBindingImpl imports dk.brarono.RecyclerViewBindings. When dirty bits 0x3 are set, it calls RecyclerViewBindings.setAdapter on mboundView2 with the item binding, the messages list and four trailing nulls. Other generated bindings call the same helper class but under different names, bindItems or bind, with the same seven-argument shape. That inconsistency is the problem. The bindingcollectionadapter2 library already ships BindingRecyclerViewAdapters.setAdapter with this signature, so I'll point every call site at it rather than tidy up the local wrapper's names.

Here the change is an import swap plus the call itself. The dirty-flag guard stays, and so do the null trailing arguments and the setUIImage call beside it. The same edit is needed in every binding impl that uses the old helper. Call sites that wrap the item binding first, such as ItemBindings.of or BindingCollectionAdapters.toItemBinding, keep those wrappers. I should also check whether anything still references RecyclerViewBindings afterwards. A test should confirm that the RecyclerView gets an adapter bound to the messages list, and that a null view model leaves it with empty items.